Locale loading reads the "PLAYER_OFFLINE" entry three times in a row. Each extra read repeats the same lookup and overwrites the same map entry. This is noise that hides what load() is actually meant to fetch. Each locale key should be loaded once, and the comment should stop describing repeated keys as expected.

Locale.load() calls loadValue once per key. loadValue puts getText(s) into MemStorage.locale under that key. PLAYER_OFFLINE is called three times back to back. The second and third calls do the same lookup and write the same value to the same key, so they only add work and clutter. The comment on loadValue explains that a repeated key just overwrites, which reads like it excuses the duplicates. I'll drop two of the three calls and trim the comment to what still matters: a key that is absent from the file stores null. The map ends up with exactly the same contents.

I'm doing the same cleanup in PlayerListener, where kickerMsg is put through Colors.all again after it has already been used. Those results are never read before the return or after the kick, except the one just before the kick, which kickPlayer reads.

A test should check that after load() the locale map still holds PLAYER_OFFLINE and its neighbours, and still holds null for a missing key.